The KDoc for GltfInstance still points readers to ParentEntity and FilamentScene. Those are probably old names, and the public composables are now Group and FilamentView. The documentation should name the current composables so users know where to place the call and how parenting works.

The KDoc on GltfInstance says the instance root is parented when the call sits inside a ParentEntity block. It also says the call must be made inside a FilamentSceneScope, "within a FilamentScene block". The composables users actually reach for are, as I understand it, Group for parenting and FilamentView for hosting the scene. The doc therefore sends readers to names that probably no longer match the API. Because these are KDoc links, they may also fail to resolve in generated docs.

I only need to update those two references in the comment. FilamentSceneScope stays, because it is still named as the receiver scope. No code or behaviour changes, so there is nothing for a test to cover. I should still search for other KDoc in the project that mentions ParentEntity or FilamentScene and fix those too. I should also check that the Group and FilamentView links resolve from this file's imports.